In MainActivity, the light-theme check compares the default night mode against a bare -100. That literal says nothing to a reader. The comment beside it also names MenuItemActivity, but the adapter actually launches RenrovioActivity3. The check should read clearly and the comment should match the code, with no change in behaviour.

Today isLightTheme is true when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO or equals -100. The -100 is the value AppCompat uses for "unspecified", but the literal hides that meaning. The comment above it says "Light mode is either forced or left unspecified", so I want the code to say the same thing by comparing against AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. The value is identical, so the result does not change for any night mode, including MODE_NIGHT_YES and follow-system, which still give false. The neighbouring comment says a later night-mode change reaches MenuItemActivity only after recreate(). But the MenuAdapter click starts RenrovioActivity3, so the comment points at the wrong class and I correct the name.

I am not moving or restructuring the check, for example into a helper or a check on the current configuration. That would change when and how the theme is detected, which is beyond this cleanup. The companion edits elsewhere follow the same idea, such as using MODE_PRIVATE in place of 0 in SettingActivity. A test would only need to confirm that isLightTheme is still true for MODE_NIGHT_NO and for unspecified, and false otherwise.